The forwarding transfer listener calls executor methods for "transfer finished" and "message exception" that do not line up with the executor's API now that it is the TaskExecutor keyed by TransferMode. It should call that API directly, keeping the same behaviour, so the transfer code builds and frees slots correctly.

Right now ForwardingTransferListenerC frees the mode's slot through taskExecutor.onTransferFinished(mode) on both failure and success, before it forwards to the listener. On failure with a MessageException it then calls onMessageException() after the listener. The executor already has a package-level removeJob(TransferMode) that drops the running entry. So I can call removeJob directly instead of adding thin aliases to the executor that only rename it. For the MessageException path I use clearAll(). I still need to check that clearAll exists on TaskExecutor and clears every running job, as the old notice implied. The order stays the same: the slot is freed before the callback, so the callback can enqueue new work for that mode, and the extra clear runs only after the callback. removeJob's return value is not needed here.

The other forwarding listeners get the same edit, and the upload starters move from withContext to setContext. A test should check four things. The mode is free by the time onFailure or onSuccess reaches the listener. Only a MessageException triggers the full clear, and it happens after the callback. Other exceptions leave other modes' jobs untouched. Progress events never free a slot.